The SEFIP export screen cannot list the stored remittances. The adapter that should turn saved remittance records into rows for the listing only throws an "unsupported" error, and so does its constructor. The listing should show one row per saved remittance, in the order it gets them. A missing list should give an empty listing, not a failure.

Today ExportacaoSefipAdapter is a stub. Both the constructor and deEntidadeParaMV throw UnsupportedOperationException("GAP"), so building the adapter fails before any listing is made. The method also takes a raw List, which says nothing about the records it expects. I plan to type the parameter as List<SrhRemessaSefipModel>. Then I loop over it and wrap each record in new RemessaModelView(remessa), so all field mapping stays in that model view's constructor and is not copied here. That constructor's existence and what it fills in still need a look. The output keeps the input order, and the adapter does no sorting or filtering. A null input returns an empty list. The constructor just keeps the DaoBase and exposes it through getDaoBase(). Nothing in the conversion uses it yet.

Tests should cover three cases. A null input gives an empty list, not an exception. An empty input gives an empty list. Several records give the same number of rows in the same order, each built from the matching record. Callers that pass untyped lists may now need a look, since the signature is generic.